The like button view has a private static interpolator constant that is misspelled as DECCELERATE_INTERPOLATOR, with a doubled "C". It is used across the click animation and the touch handling. The typo makes the name look careless, gets in the way of searching for "DECELERATE", and invites the same misspelling to spread to new code that copies it. Please correct the spelling everywhere it is used in this view, with no change to the animation behaviour: the same DecelerateInterpolator instance, durations, delays and touch handling as today.

Right now the class holds three static interpolators. One is a DecelerateInterpolator stored under the misspelled name DECCELERATE_INTERPOLATOR, and two more are for accelerate-decelerate and overshoot. The decelerating one drives the outer circle radius animator (250 ms), the inner circle radius animator (200 ms, starting after a 200 ms delay), and the star's scale-down to 0.7 on press (150 ms). It also drives the scale back to 1 in both the release branch and the later branch that clears the pressed state. The name is wrong. The behaviour is not, so this is purely a naming fix.

I'll rename the field to DECELERATE_INTERPOLATOR and update every reference to it. The constant is private, so nothing outside this class can refer to it. That means I don't need a deprecated alias or a forwarding field, and a plain rename with no compatibility shim is the right approach. I'll leave ACCELERATE_DECELERATE_INTERPOLATOR and OVERSHOOT_INTERPOLATOR alone. Their spelling is already correct, and widening the change would only add noise.

The main risk is missing a reference. Since the old name will no longer exist, any reference I miss is a compile error rather than a quiet behaviour change, so the compiler catches gaps for me. I'll still search the file for "DECCELERATE" afterwards, and look at the rest of the project in case the same misspelling was copied into other files. The private modifier rules out those files using this particular constant, but similar views may have copied the spelling, and it's probably worth fixing them together so the codebase stays consistent. Nothing else in the animation setup should change. The durations, start delays, scale values and the pressed-state logic that cancels a tap when the finger drags off the view all stay exactly as they are.

No new tests are really needed, because behaviour doesn't change. What matters is that the project compiles and the existing animation runs as before. If tests already cover this view, they should keep passing untouched. A quick manual check makes sense too: press the star, see it shrink, release to trigger the like animation, and drag off to confirm the tap cancels.